Every Robolectric test class in the prescription tests repeats the same boilerplate. Each keeps its own Backend field, gets it back from Rx.start(PHONE) and closes it in an @After method. Each also calls screen-tapping and lookup helpers (tapInDialog, dialog, text, find, returnResult, next) that sit in the prescription-specific Rx class, even though they have nothing to do with prescriptions. I want the backend lifecycle handled in one shared place. I also want the general UI helpers usable by any test package. Then each test class holds only what is specific to it, and other suites can reuse the same pieces without copying them.

Right now SelectHerbsTest, like WritePrescriptionTest, QuickPrescriptionTest and PrescriptionTemplateTest, declares a private Backend backend. setUp assigns it from Rx.start(PHONE), and tearDown closes it under @After. Inside the tests, almost every interaction goes through Rx. That covers tapping a labelled button in the current dialog, reading a TextView's text by id, getting the current dialog, finding a child by label, handing an activity's result back to its caller, and fetching the next started activity. Only tapRow and start are really Rx-specific in spirit, and even start mostly exists to spin up the backend.

The duplication is what bothers me. Four or more classes each carry an identical field-plus-teardown. If any of them forgets the @After, a backend leaks into the next test. The generic helpers also live in a package-private prescription utility, so tests outside com.yx.tongjun.jobs.prescription cannot use them without copying.

My plan is a base class, WithBackend, in com.yx.tongjun, which owns the backend field and its lifecycle. Test classes extend it and read the inherited backend. Rx.start changes to take that backend plus the phone number instead of creating and returning one, so it only does the login and seeding work for the phone. I prefer inheritance here over a JUnit rule because every affected class already has exactly this shape and no other superclass. A base class also removes the field and the teardown in one move. I still need to check how the backend is created in the base class, and whether it is closed after each test in the same way the old @After did.

The UI helpers move into a new Taps class next to AppRun. Taps.inDialog replaces Rx.tapInDialog, and Taps.text, Taps.dialog, Taps.find and Taps.returnResult replace their Rx counterparts. Rx.next becomes AppRun.awaitNext, because waiting for the next activity sits naturally beside AppRun.await and awaitToast. Rx.tapRow stays in Rx for now, so calls like Rx.tapRow(Taps.dialog().findViewById(...), 1) mix the two, and that is fine. The static helpers that other tests call, such as WritePrescriptionTest.open, row, chooseForm and takeClassic, keep their signatures and just switch to the new calls inside. SelectHerbsTest.addHerb also stays static. Rx itself has to lose the moved methods and gain the new start signature. Every other test using the old names probably needs updating too, including some I haven't opened yet, and imports of org.junit.After and backend.Backend drop out where they become unused.

On edge cases, SelectHerbsTest's setUp calls WritePrescriptionTest.open() from a different class. That only works if the backend passed to Rx.start is fully ready before open runs, just as before. Whatever the base class does must happen before the subclass @Before, which JUnit guarantees for superclass @Before methods or field initializers. The await lambda that polls Taps.dialog() twice must still tolerate a null dialog, so Taps.dialog has to keep returning null when nothing is showing, not throw.

The behaviour under test doesn't change, so the existing assertions are the pin. The price title "共2味、19.0g、$16.80", the row's total weight, the 500 result code, the toasts "人参数量不能为空" and "人参,已下架，请重新选择", and the discard dialog leaving no result intent should all still pass. The signal I'm watching is that every class keeps passing when run together, which shows the inherited backend is torn down between tests without leaking state across phones.